The configuration parser that reads the app's remote settings (video streams, enabled RSS feeds, news sites and categories, ad switches and frequencies, version numbers) calls JSON methods by short, unclear names such as a, b, c, k, e, f and d. This does not line up with the standard Gson API that the activity and the polling service now use to build the settings object, so the parser cannot build alongside them. It is also nearly impossible to read or review. The parser should work against standard Gson and keep exactly the same results and fallback defaults.

Today every parse method takes a JsonObject of app settings and first checks that a key is present with a(key). It then reads the key with b(key), or with c(key) when the value is an array. It turns each array element into an object with k(), and converts leaf values with b() for strings, e() for ints, d() for longs and f() for booleans. I worked these out from how each result is used: e() feeds int fields, d() feeds the long ads refresh interval, f() feeds booleans, and b() with no argument produces the Strings. Every method wraps its reading in a try/catch, logs through Logger.logException, and returns a fixed default or a partially filled list.

The problem is that these single-letter calls have no clear meaning on their own. Elsewhere, MainActivity and NewsPollingService now create the settings object with new JsonParser().parse(config).getAsJsonObject() and import com.google.gson types. This parser has to speak that same vocabulary. Otherwise the object handed to it exposes has, get, getAsJsonArray and the typed getters, and none of the short names.

I will map each call one-to-one onto its Gson counterpart. That means has for a, get for the single-argument b, getAsJsonArray for c, getAsJsonObject for k, getAsString for the bare b, getAsInt for e, getAsLong for d and getAsBoolean for f. I considered adding small helper methods such as an optional-string reader, since the three optional stream fields and the twenty-odd "has then get" blocks repeat the same shape. I am deliberately not doing that here. A pure rename keeps the diff reviewable, so any change in behaviour would stand out. Folding the blocks into helpers can be a separate step once this compiles.

Behaviour has to stay as it is. Defaults stay the same: 3 ads per session, a frequency of 10 in the RSS list, 5 for the detail-view fullscreen ads, 3 for video fullscreen, version 1 for the settings, feeds, streams and sites, and AppConstants.ADS_REFRESH_INTERVAL_IN_RSS_NEWS_LIST for the interval. The boolean defaults also stay mixed between true and false exactly as written. videoId, channelId and queryString still become null when absent, and only enabled video streams are added. In the RSS status method the nested loop and its conditions keep their current order and shape. The favourites snapshot is still read once before the news-site loop. One subtlety: has returns true for a key whose value is JSON null. In that case the typed getter probably throws, so the catch block logs and the default or partial list is returned. I am not changing that path.

Other pieces need a check. This file's imports must point at com.google.gson.JsonObject, JsonArray and JsonElement rather than whatever they reference now. Any other caller that still builds the settings through the old parser classes needs the same switch that the activity and the polling service have.

A test should feed JSON strings through JsonParser and cover several cases. When every key is present, each value comes back with the right type, and the long interval must not be truncated. When keys are missing, each method returns its default. Optional stream fields come back null when absent, and disabled streams are left out. A value of the wrong type, such as a string where an int is expected, should fall back to the default instead of crashing. A news site's categories array should come back in order.